The services menu has two problems. The terms, privacy, refund and payment-terms tiles open their pages at the wrong address: the path joined to the base URL starts with its own slash, so the link probably has a doubled slash and the page fails to load or lands somewhere odd. There is also no way to search or look up transactions from this menu, although the home screen offers one. Agents using the menu should get working policy pages, plus a search tile that opens the transaction lookup screen.

Today every policy tile in the grid's click handler builds its intent the same way. It opens PolicyActivity with a title string and a URL formed as AppConstants.BASE_URL plus a path that starts with "/": "/terms-conditions", "/privacy-policy", "/refund-policy" and "/payment-terms". The comment says the page is chosen by the path added to BASE_URL. If BASE_URL already ends in a slash, as it probably does since other code joins paths to it, these addresses come out with "//" before the page name. A web server may or may not accept that, so the fix belongs here and not in PolicyActivity.

I will drop the leading slash from all four paths and leave BASE_URL alone. Changing the constant would ripple into every other caller, and trimming slashes inside PolicyActivity would hide the mistake without fixing where it comes from. The payment-terms branch, id 24, is documented as unreachable because buildMenuItems never adds that id. I still fix its path so that all four branches follow the same rule and nobody copies the bad form later.

The second need is a search entry. The menu list is built by appending HomeTabBean entries, and the click handler dispatches on tblHomeTabID in an else-if chain. Any id without a branch simply does nothing. So I need two matching pieces. First, an entry with id 26, the ic_search drawable and the title_nav_search string, placed right after the reports tile (id 2) so that search sits beside reports. Second, a branch for 26 that starts TransactionActivity using the slide_right/abc_anim transition, which is the one the home screen's tiles use. The policy tiles use a different animation, but those open a web page, not an app screen. The search tile carries no extras. I still need to check that TransactionActivity opens correctly without any, and that title_nav_search and ic_search exist as resources.

On edge cases, the new tile sits at the same level as the reports tile and not inside the DMR check, so it should show whenever reports shows. Adding an entry moves the grid position of every tile after it. That does not matter for dispatch, because clicks resolve through the entry's id and not its position. It does change the total number of entries a role sees, so any test that counts entries has to expect one more.

A Robolectric test should sign in as a distributor with the creation and DMR switches on, open the menu, and click every entry except ids 20 and 200. For each click it should assert that a next activity intent was started, which covers the new search tile reaching TransactionActivity. For id 21 it should assert that the URL extra equals BASE_URL + "terms-conditions" with no extra slash. It should also pin the entry count for that role, so that a tile silently dropped or duplicated gets noticed.